The game-services layer has fallen behind the rest of the app. It still talks to the old games bridge, the old analytics repository and the old platform and score helpers. It opens leaderboards by game item id, not by the leaderboard's own platform id, and it hands the player avatar around as an old image asset type. The UI needs two things it cannot do today: open the achievements screen, and start a "challenge a friend" flow. Play Games has no friend challenges, so that flow needs a sensible fallback. Sign-in, score submission and error reporting must keep working.

Right now GameKitServiceImpl drives a GamesBridge from app.bridge. It opens the popup with setPopupView(view?.asString()) on an ItemId. It submits scores under item.id.asString() and calls updateAchievement, incrementAchievement, loadPlayerAvatar and authenticate(onSuccess, onFailure) on the native side. Errors go through analyticsRepository.log, and the avatar result is an ImageAsset. The GameKitService interface and the Play Games bridge in the bridge package now expose different shapes. Leaderboards are addressed by a LeaderboardId with a platformId, the avatar is an ImageBitmap, and analytics lives in app.repository with logError and logEvent. This class is the seam between those pieces and no longer fits either side.

The fix is to re-point each call onto the new bridge rather than add an adapter layer that keeps the old names alive. The bridge is small and its methods map nearly one to one. setPopupView becomes showLeaderboard(view?.platformId), keeping null to mean "all leaderboards", as the interface documents. Both score paths take their leaderboard from item.labelStyle.platformId. I would have guessed the item id should carry over, but the leaderboard id the platform knows is the one on labelStyle, and the new challenge use case reads the same field. Scores come from getScoreValue and the platform check from getPlatform().

Error reporting keeps its two flavours. A failure returned by submitScore is logged and sent as logError(logTag, message), and the result goes back unchanged. An exception thrown anywhere in the try, including from submitScore itself, still counts as a score-building failure and is sent as logEvent with the "reason" map. Avatar loading gets the same treatment through loadPlayerIcon and logError. It still returns success(null) without a native call while signed out.

Authentication moves to checkAuthenticated(isAuthenticated, onError). The update still copies the current image, so flipping the signed-in flag does not drop an avatar that has already loaded. Signed-out behaviour stays as it is. updateAchievement and incrementAchievement drop the call and call refreshAvatar instead. On iOS, refreshAvatar only calls setPopupView() with its default argument and never signs in. updateAchievement now goes to postScore(achievementId, progress). The bridge declares that second parameter as a nullable tag, so I want to look again at whether progress really belongs there before relying on it.

There are two new overrides. showAchievements just forwards to the bridge. challengeFriend cannot start a real challenge on Play Games. A signed-in player gets the achievements screen to compare with friends, and a signed-out player goes through refreshAvatar to be asked to sign in. The score-challenge use case elsewhere opens the game's leaderboard instead. That split seems deliberate, but it is worth a note in the KDoc. Other callers of the old analytics log methods and of ItemId-based setPopupView probably need updating too. The FreeTrialGamesRepository already moves to logError.

Tests, using a fake GamesBridge and a fake AnalyticsRepository, should cover these cases:
- setPopupView passes the platformId, and null when no view is given.
- submitResult sends labelStyle.platformId with the computed value.
- A failed submitScore produces exactly one logError, and the failure is returned.
- A throwing score build logs the "Not Submitted" event with its reason.
- Achievement calls while signed out never reach the bridge and trigger a sign-in.
- challengeFriend opens achievements only when authenticated.
- An auth callback preserves the existing image.